In the connect click handler, the selected network name from the SSID spinner sits in a variable named just `s`. That makes the empty-network check and the password-saving call harder to read. It should have a name that says it is the SSID, with no change in behaviour.

In the non-scanning branch of `ConnectClickListener.onClick`, the handler reads the spinner's selected item into a local called `s`. If `s` is empty, it shows the "please connect to WIFI first" toast. Otherwise it stores the typed password, starts `WifiConnectTask` on a new thread, relabels the config button, and calls `Device.savePassword(device, s, ...)`. The value is plainly the SSID, but a reader has to trace it back to `getSsidSpinner` to learn that. The related Wi-Fi classes are getting the same treatment, and there the SSID local becomes `ssid` too.

I'm only renaming the local, and both of its uses change with it: the length check and the `savePassword` argument. A wider refactor isn't needed for readability. No logic changes, so the empty-string check and the call order stay exactly as they are. A test would only need to confirm that an empty selection still shows the toast. With a non-empty one, `savePassword` should still receive the selected SSID.